The copy/move sticker screen lists the wrong things. It shows the stickers of the sticker's own pack and leaves the loading indicator visible. It should list the user's own packs the sticker can go to instead. Those are packs of the same kind (animated or static) that still have room, excluding the pack the sticker is already in. The spinner should hide once they load.

Today CopyMoveReadDataCoroutine fills fragment.lists from getStickersForPack or getAnimatedStickersForPack, keyed by the sticker's packId. It hands that to the adapter and then sets loadingView to VISIBLE. So the picker shows sibling stickers instead of destination packs, and the spinner never goes away. It also reads fragment.database.value with a nullable stickerDao()!!, which no longer matches how the database is exposed elsewhere. Other callers now use fragment.database.stickerDao() directly.

I'll pick getStaticPacks or getAnimatedPacks based on the sticker's animated flag, with 30 as the argument. Going by the wanted behaviour, that is probably the per-pack sticker capacity, so full packs are excluded. Then I'll drop the pack whose identifier equals args.sticker.packId. This mirrors what moveCopy now does in the details screen, so both flows offer the same destinations. The fragment needs a packs property in place of lists, and the adapter must accept packs. Those still need a look. A test should check three things. Animated stickers only see animated packs. The source pack is absent from the list. Loading ends with loadingView set to GONE, including when the list is empty.